The mention autocomplete in MentionEditText talks to its ListPopupWindow through unclear single-letter members (z, A, J, a()) that are not part of the public ListPopupWindow API. That makes the setup hard to read and tied to one particular build of the library. The popup should be configured and queried only through the documented ListPopupWindow calls. Anchoring, the rounded list background, item selection, re-showing when the suggestion count changes, and Back-to-dismiss should all keep working as they do today, so that mentions behave the same while the code is readable and maintainable.

Right now the popup is built in the init code by assigning the edit text to popupWindow.z, a new MentionItemClickListener to popupWindow.A, and the mention_list_back drawable through popupWindow.J.setBackgroundDrawable. Whether it is visible is checked with popupWindow.a(), and that check happens in three places: the two branches that decide whether to call showPopup with a fixed scroll height or a per-item height, and onKeyPreIme, where Back closes the list. None of these names says what it does. The clearest readings are the anchor view, the item click listener, the wrapped PopupWindow and isShowing. Because the code relies on these internal members, it can only build against a library that exposes them under exactly those names.

I plan to use the public equivalents: setAnchorView(this), setOnItemClickListener(...), setBackgroundDrawable(drawable) on the ListPopupWindow itself, and isShowing() in all three checks. I prefer this over keeping the field access because ListPopupWindow's own setBackgroundDrawable passes the drawable to its inner popup, so reaching into J gains nothing. Direct field writes also skip any bookkeeping the setters do. The reflective lookup of "mPopup" that follows stays as it is, but it still needs a look, because it depends on a private field name in the same way.

Behaviour should not change. Both resize conditions should still re-show the list when it is not showing even if the count is unchanged. onKeyPreIme should still only intercept Back while the list is visible. Similar renames to readable library types seem to be happening in other files as well, so anything else that touches this popup probably needs the same treatment. A test should check four things: the popup anchors to the edit text, tapping an item reaches MentionItemClickListener, Back dismisses an open list and passes through when the list is closed, and a hidden popup with an unchanged count is shown again.